The add-document screen has two problems. It crashes when a scanned identity document comes back with no gender. In the mode that enables editing of gender and issued date, it also lets the user pick a birthday, which should stay locked there. A missing gender should fall back to male.

In the branch that enables rbMale, rbFemale, rbOther and imgchonIssuedDate, imgChoiseBirthDay is also enabled. The birthday picker should not be editable in that mode, so I am disabling it while leaving the other controls enabled. The gender radio buttons and issued-date picker are still editable in that branch. Before I change it, I need to check whether anything later in this flow re-enables imgChoiseBirthDay.

In the scan-result path, getGender() gets lowercased, trimmed and checked for "nu". A null gender throws before any radio button is set. The existing comment already admits the value isn't null-checked. I'm adding a null guard inside the same condition, so a null gender drops into the else branch and selects male, and the comment will say so. A separate early return would skip the male default and the typeface updates, which is why I'm not using one. A test should cover three cases: a null gender selects male without crashing, a gender containing "nu" still selects female, and the birthday picker is disabled in that branch.